The refund transactions screen still points at an older dialog helper and an older decimal-input filter location. The rest of the app has moved to a shared dialog builder and to the input filter under ui.widget. The screen should use the same shared pieces and keep showing its refund error dialog as before.

Right now, when a refund fails with a message, RefundTransactionsActivity inflates custom_dialog and finds txtDialogMessage and btnOk. It then builds the AlertDialog through DialogFactory.buildMessageDialog, passing the text view, the message, the builder, the inflated view and false. Finally it attaches a SwitchClickListener with code 21 to the OK button. Other screens already build their dialogs through androidx.fragment.app.t0_2, whose name is unclear but which is shared, and already import DecimalDigitsInputFilter from ui.widget. So this file is probably the last one on the old references.

I will point the activity at t0_2.f with the same five arguments. I prefer that over keeping a separate DialogFactory, which would only duplicate the shared builder. I still need to confirm that f takes the arguments in this order, returns an AlertDialog, and treats the trailing false the same way the old call did. I will also switch the DecimalDigitsInputFilter import to ui.widget. A test should check that the error path shows the message and that OK is still routed through code 21. It should also check that the amount field still rejects extra decimal digits.